In SubjectsFragment, two fields have names that say nothing about their purpose. The Boolean `puesto` records that a saved "Mensaje" entry was 0, meaning the result panel was visible, so the average is recalculated when the view is created. The String `debug` is only ever used as the tag for Log.i calls. Anyone reading the fragment has to trace every use to work out what these fields are for. Please give both fields names that say what they mean, and keep the fragment's behaviour exactly as it is.

Right now `puesto` is a boxed Boolean that starts false. The preference-restoring loop sets it to true whenever a "Mensaje" key reads 0, and in that same branch `move` is made visible. onCreateView then checks it after `save()` and calls `accion_calcular()` if it is set. The field doc says it is set only by restorePreferences and never reset. `debug` is filled with `getActivity().getLocalClassName()` in onCreateView. Its only use is as the first argument to the two Log.i calls inside the averaging loop of the calculation. Neither name matches its role, and `debug` reads as if it were a switch rather than a log tag.

I will rename `puesto` to `showMessage`, because it tracks whether the message panel was shown last time. I will rename `debug` to `logTag`. I will also change `puesto` from Boolean to primitive boolean. It is never null, and the primitive drops the auto-unboxing in the `if` test. An alternative would be to drop the field and call `accion_calcular()` from inside the restore switch. But onCreateView deliberately runs `save()` before the recalculation, so moving that call would change the order of steps. A plain rename keeps the flow identical.

Everything that touches these fields has to follow: the `if` in onCreateView, the assignment of `debug` in onCreateView, the assignment in the `case 0` branch, the two Log.i calls, and the comment above the "Mensaje" switch that names the flag. Both are private, so nothing outside the class can reference them. Behaviour stays the same: the default is still false, and the flag is still sticky once any row reads 0. A test that matters would restore preferences with at least one "Mensaje" entry set to 0. It should confirm that `accion_calcular` still runs on view creation. With all entries at 8, it should not run.